The profile screen's view setup, and the bottom sheet it shows, put an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. The IDE and lint flag each of these as a redundant cast, and the file is noisy to read. Other screens and adapters in the app have the same clutter, including list items cast to `User` when the list already holds users. We want these lookups and list reads written without the needless casts, consistently across the app, with no change to what any screen does.

In `onCreateView` of `ProfileFragment`, every widget is looked up with a cast: the toolbar, the recycler view, the user image, the name, country and counter text views, the titles, the content layout, the progress bar, the edit `FloatingActionButton`, the country flag, and the five social `ImageButton`s. The bottom-sheet code further down does the same for `editLayout` and `deleteLayout`. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

These casts are left over from when `findViewById` returned a plain `View`. The framework and support-library versions of `findViewById` are now probably generic, returning `T extends View`, so the compiler infers the target type from the assignment. Other code in the project already depends on this. In the contact-artist fragment, `artistPhoto` and `followArtist` are assigned with no cast next to neighbours that still have one. So the uncast form compiles here, and the casts are only noise that lint reports.

I am dropping the casts and not replacing them with view binding or a binding library. That would be the bigger cleanup, but it changes layouts, build setup and field declarations, and it carries real risk for what is meant to be a pure tidy-up. Removing the casts keeps every field, ID and assignment order as it is. I am also leaving the repeated assignments of `followersTitle`, `viewsCountTitle` and `artWorksTitle` near the end of the block alone, apart from their casts. They re-read the same IDs into the same fields, so they are harmless, and the task is about casts.

Inference needs care. It works when the call is the right-hand side of an assignment to a typed field or local, and every call in this file is like that. It would not give the right type if the result were chained straight into a subclass-only method, or passed to an overloaded method where `T` is ambiguous. I need to check that no call site here relies on that. Runtime behaviour does not change. If an ID ever pointed at a widget of a different type, the `ClassCastException` would still occur at the assignment, just as it does today. The bottom-sheet `view` also needs a look: it must be a `View` (or `Activity`/`Dialog`), so that its `findViewById` is the generic one.

The same cleanup goes elsewhere so the style stays consistent. That covers the remaining casts in the contact-artist fragment, the `ArtistDetailsViewHolders` constructor and the toolbar lookup in `ArtistsAmateursFragment`. In `ArtistsAmateursAdapter`, the `(User)` casts on `itemList.get(position)` can go only if `itemList` is declared as a list of `User`. The unchanged line that calls `getNumberOfArtworks()` on `itemList.get(position)` without a cast suggests it is. I will confirm the declaration before relying on it.

There is no new logic to test, so the main check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A smoke test is still worth having. Open the profile screen and confirm the fields are bound, for example that the name, counters and social buttons appear and the edit button responds. Open the bottom sheet and confirm the edit and delete rows react to clicks. Also load the artists list and confirm photos, names, flags and artwork counts show in both the Arabic and non-Arabic branches.